The setup-content screen imports the design-system primary button under the alias `Button`. That name is easy to mistake for the stock Compose Material `Button`, so a reader of the call sites cannot tell which component is meant, and an import change could quietly swap one for the other. The primary actions on this screen should refer to the design-system button by its real name, with no change to how they look or behave.

Right now the file imports `app.ui4.PrimaryButton as Button`. It then calls `Button(...)` for the okay confirmation and for the three scenario-specific actions: `KeypadOnlyUser`, `ExistingUser` and `ShareAccess`. Each call passes `text`, an optional `enabled` of `uiState.isCodeValid && !uiState.loading`, and an `onClick`. Nothing is wrong at runtime. The problem is readability: `Button` reads like Material's `Button`, and the file already aliases several other `app.ui4` components (`BodyText`, `BottomSpacer`, `ButtonSpacer`). This alias is the one most likely to cause confusion. If someone later adds a Material import, it would clash with the alias or shadow it.

The fix is to import `PrimaryButton` directly and rename every call site. The arguments stay exactly the same. I am leaving the other aliases alone to keep this change small, although they could get the same treatment later. I need to make sure no other use of `Button` in the file still relies on the alias, because the compiler will flag any I miss. A screenshot or UI test of each scenario should show the same label, the same enabled rule tied to `isCodeValid` and `loading`, and the same click callback as before.